When liveness detection in the real-name collect screen times out, it restarts in place but then silently ignores every new camera frame. The user gets stuck with no further detection and no result. A retry after a timeout should work like a fresh attempt.

In the failure branch of the detection result handling, canInputData is cleared. For STID_E_TIMEOUT and STID_E_SERVER_TIMEOUT the code updates the state text with error_detect_timeout and calls detectAgain. That function only stops and starts SilentLivenessApi. Nothing on this path sets canInputData back to true, and the existing comment says so. The restarted session therefore never gets frames, which is the hang.

The simplest fix is to set canInputData to true at the end of detectAgain, after the SDK restart, so frames only flow once the new session is running. I could set it inline in the timeout branch instead. Putting it in detectAgain means any future caller also gets a usable restart. I need to check that no other path calls detectAgain in a state where input should stay off. The comment in the timeout branch should now say that detectAgain restores the flag. A test should trigger a timeout code and then confirm that frames reach SilentLivenessApi again and that a later success or failure is still handled.